The upload task connects to its FTP server with a host, user name and password written directly into the class. Changing the server or account means editing and rebuilding that class. These values should live in the app's resources, where they can be set without touching the upload code.

Today FtpUpload holds three static final strings for the user, password and host. In the background work it creates an FTPClient, connects to that host on port 21, logs in with those strings, switches to binary mode and changes into "/AndroidImages/". The task already keeps a context, which it also checks with instanceof AddNewHeader, so it can read string resources directly. I plan to drop the constants and read the host, user and password with context.getString. That means importing the app's R class. Port 21, the transfer type and the target directory stay as they are. I could also keep them in shared preferences, but that would need a way to fill them first. Plain string resources keep the values fixed per build with the fewest moving parts.

The three string entries have to exist in the resources, or the build fails, so the strings file still needs a look. Reading resources off the main thread is fine. The context must not be null by the time the background work runs, which is worth confirming wherever the task is built. A test should show that the client connects and logs in with exactly the resource values, still on port 21, and then reaches the same directory.